The banner ad containers on our screens sit too short on most phones, so the layout jumps when the ad loads. Banner ads also outlive the activities that create them. Containers should reserve the banner's true on-screen height, and each activity's ads should be released when it closes.

Right now CategoryActivity passes AdSize.BANNER_HEIGHT_50.getHeight() straight to setMinimumHeight on category_banner_container. That value is in density-independent units, but setMinimumHeight takes pixels. On any screen with density above 1, the reserved space is smaller than the banner, so the container grows once the ad arrives. I will multiply by getResources().getDisplayMetrics().density and cast to int. A dimension resource in dp would also work, but the inline conversion keeps the height tied to the AdSize constant. The same fix goes into FrameActivity and SaveImageActivity.

The adView created in onCreate is never destroyed, so it probably keeps holding the activity after it finishes. I will add onDestroy with a null check, call adView.destroy(), then call super. MainActivity's bannerAd gets the same handling. FrameActivity gets it for both bannerAd and interstitialAd. A test should check the container's minimum height on a high-density screen. It should also check that the ad is destroyed when the activity is torn down.